Sharing an image fails on Android 7 through 10. The app only switches to a content URI on Android 11 and newer. On older-but-not-ancient versions it puts a file URI in the share intent, and the system rejects it. Sharing should work on every supported version from Android 7 up.

The share click handler here (in the fragment with imagePosition) builds a FileProvider content URI only when SDK_INT is at least R. Every older device falls through to the file-URI branch. From N onward, a file URI placed in an intent throws, so API 24–29 users can't share at all. The fix is to lower the threshold to VERSION_CODES.N. Then any version that would throw gets the content URI with the read grant, and only pre-N keeps the file URI.

I am keeping the two-branch shape rather than always using FileProvider, because pre-N devices don't need it. The authority string has to keep matching the manifest provider. The editor's shareImage has the same R check and needs the identical change. A test should fake SDK_INT as 28 and check that both the editor's and the album's share actions start an activity with a readable content URI instead of throwing.